On the H5 mall screen, when location permission is missing the app asks for it, and when GPS is off it sends the user to the system location settings. After the user grants the permission or comes back with GPS on, nothing happens. The page never gets an address until the screen is closed and opened again, so the location feature looks broken right after the user has done what was asked. The screen should locate the user as soon as either condition is met. The shop page should also load over https rather than http.

At the moment LoadH5Activity does its location work once, during creation. If ACCESS_FINE_LOCATION is not granted, it requests LoadH5Activity.PERMISSIONS with request code 1315. If the GPS provider is disabled, it starts the ACTION_LOCATION_SOURCE_SETTINGS screen for a result, also with 1315. The activity does not handle either callback for that code. onActivityResult only deals with 10000, the file chooser, and there is no onRequestPermissionsResult. So addressInfo stays null for the life of that instance, and the page's getAppLocation has nothing to answer with.

The simplest fix is to run creation again once the blocker is gone. Calling recreate() sends the activity back through the same path that already checks the permission, checks GPS, fetches the fix and geocodes it into addressInfo. I could pull the location logic out and call it directly from both callbacks. That would mean separating it from the rest of onCreate's setup, and the existing path is the one the first test already covers. Recreating keeps a single route to a located screen, at the cost of reloading the page, which seems acceptable right after a permission or settings detour.

The conditions matter. In onRequestPermissionsResult I check the actual permission state with ContextCompat.checkSelfPermission rather than reading grantResults. A denial must not trigger a recreate, because that would ask again in a loop. In onActivityResult for 1315 I ignore resultCode, since the settings screen probably returns RESULT_CANCELED however the user leaves it. I ask the LocationManager whether GPS is now enabled and recreate only then. If the user comes back with GPS still off, recreating would just open the settings again, so I leave the screen as it is. The file-chooser branch for 10000 stays as it is, and super is still called first in both callbacks.

Separately, the page URL moves from http to https. The loadUrl call changes, and the assertion in answersThePagesGetAppLocationWithTheGeocodedAddress has to expect the https address. The same switch is happening in FirstActivityTest, so I keep the wording consistent.

For the test, I pull the last-known Nanjing GPS fix into a small helper, locatedInNanjing. Both tests need it, and the permission path now has to find a location after the grant. The second test covers two scenarios. In the first, permission starts missing. It asserts the request for PERMISSIONS with 1315 and a null addressInfo, then grants the permission. It calls onRequestPermissionsResult with a zero-filled results array, which reads as granted, and waits for addressInfo to appear. In the second, GPS starts off. It asserts the settings intent and code 1315, turns GPS back on, and delivers RESULT_CANCELED through receiveResult. That proves resultCode is ignored. It then waits for addressInfo.

I hold ActivityController references and read through get() each time, so the waits probably follow the current instance after recreate. I want to confirm how Robolectric resolves that. Leaving GPS enabled at the end also keeps the test from depending on an unclean provider state.